The job detail screen cannot open the damage report (TorreTix) or the car location delivery screen. The navigation directions for these destinations are commented out, so the presenter has no way to go there. An in-progress damage report capability does not open the report, and the damage report action does nothing. A drop-off with an address yields no directions. Now that the damage and car location view models build, these routes should work again. The view models should be registered in the app's Koin module, and the tests should stop defining them on their own.

Right now JobDetailFragmentDirections keeps ActionJobDetailFragmentToTorreTixFragment, ActionJobDetailFragmentToCarLocationDelivery and the companion object with actionToTorreTixFragment inside block comments. The imports of TorreTixViewModel and CarLocationViewModel are commented out too. These were parked because those view models weren't in the build. Because of that, JobDetailPresenter has its calls commented out as well. In the drop-off branch where the destination has an address, it falls back to null, so the directions resolve to nothing. Those view models are now meant to build, so the parking no longer has a reason.

I want to uncomment the two action classes and the companion factory, and restore the two imports. Everything else in the file stays as it is, including ActionJobDetailFragmentToCarLocationParking and the transfer-key action, which were never commented out. I'll keep actionToTorreTixFragment with its default of TorreTixMode.CLASSIC. Callers in the presenter pass only the job id, so that default is what they get. I'm not adding factories for the car location delivery action. The presenter builds ActionJobDetailFragmentToCarLocationDelivery directly with DeliveryMode.DropOff, so no factory is needed.

Other files have to move with this. JobDetailPresenter needs its navigate calls restored, plus the CarLocationViewModel import. The Koin viewModelModule has to define TorreTixViewModel and CarLocationViewModel again, pulling from the userScope and environmentScope scopes, and its import list and explanatory comment need updating. The tests that register these view models through loadKoinModules should drop those local definitions, because the real module now provides them; a duplicate definition would probably clash. Tests should pin down a few behaviours. An in-progress DAMAGE_REPORT capability should navigate to TorreTix in CLASSIC mode. The damage report action should navigate only when isConnectionReady is true and otherwise show the snack message. A drop-off with an address should produce the delivery directions with DropOff, not null.